This configuration access class calls its Kotlin runtime checks through a helper class with unclear short names (k_2.a, k_2.b) imported from m.c.b. The rest of the project is moving to the standard kotlin.jvm.internal.Intrinsics API, so this file should too. The checks should read as what they are: uninitialized-property failures for configurationManager, null-parameter failures for context, equality tests, and non-null checks on returned values. Behaviour must not change. Every accessor should still fail in the same situations, carrying the same property or parameter names, and the flavor lookup and analytics setup should still work as they do now.

Almost every method in ConfigAccess has the same shape. If configurationManager is set, it casts it to AppSettings and returns one of its getters, such as getAppName, getAnalyticsConfig, getMapSettings or getUserAgent; only some of these methods first check that context is non-null. Otherwise it calls a k_2 helper with a name and then "throw null". Nobody reading the file can tell from k_2.a or k_2.b what failure is meant. The same helper also shows up in the flavor search as a two-Object k_2.a, and in the analytics setup as k_2.a(value, message). So one overloaded name covers three different jobs, and the only way to tell them apart is the argument shapes.

Other files are moving to kotlin.jvm.internal.Intrinsics: RouteErrorFragment, WeekdayComparator and WhatsNewFragment. This file would otherwise keep the last dependency on m.c.b.k_2 in this area. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to the Intrinsics method whose meaning matches its arguments. k_2.b(name) on the configurationManager branches becomes throwUninitializedPropertyAccessException. The single-string k_2.a(name) becomes checkNotNullParameter(null, name), the same form the other files use. The Object-pair k_2.a in the "RTL Trafic" flavor search becomes areEqual. The value-plus-message k_2.a after getDecodedString becomes checkNotNullExpressionValue, and the message string stays exactly as it is.

I could instead rewrite these branches as plain Java checks or Objects.requireNonNull. But that would make the exception types and messages differ from the sibling files, and it would be a behaviour change presented as a rename. Keeping the Intrinsics calls, with their existing names and messages, keeps this step mechanical. The trailing "throw null" also stays. The Intrinsics throwers are declared void, so Java still needs a terminating statement on those branches for methods that return a value. It is unreachable in practice, but the compiler needs it.

One branch needs a closer look. In the Flurry setup method, the failure for a missing configurationManager uses the single-argument k_2.a, not k_2.b, unlike every other accessor. Following the mapping literally gives checkNotNullParameter(null, "configurationManager") there, not the uninitialized-property thrower. I keep the mapping faithful to the current call so this step changes nothing. Whether that branch should match the others is a separate question that still needs a look. The flurryKey emptiness check and the second getDecodedString call before builder.build stay as they are.

Nothing else in this file has to change. The R import, FlurryAgent and AppSettings references stay as they are. I should confirm that the build has the Kotlin stdlib on the classpath for this module. It probably does, since the other files already import kotlin.jvm.internal.Intrinsics. I also need to search for any remaining imports of m.c.b.k_2 across the project before deleting that helper, because more files change alongside this one and might still depend on it.

A test should pin down the observable contract. Calling any accessor before configurationManager is initialized should throw, and the message should name "configurationManager". A null context passed to getAppName, getAlertSettings, getStorageSettings, getUserAgent, getProfileSettings, checkForPlayServices or the analytics setup should throw, and the message should name "context". With an initialized AppSettings, each getter should return that object's value. The flavor lookup should still select the entry whose key equals "RTL Trafic". The analytics path should skip building Flurry when the decoded key is empty and should build it otherwise.